The ViewBinding classes for the module's adapter holders, including the one for DiningRoomAdapter's DiningRoomHolder, look up their views through an AppResources.Id class. Every other part of the module uses the standard generated R class for view ids. The bindings should resolve ids from R.id, so they match the layouts the holders inflate and stay consistent with the rest of the module.

The DiningRoomHolder binding imports com.fenvonia.moduleregulation.AppResources. It passes AppResources.Id.iv_dining_room_icon and AppResources.Id.tv_dining_room_name to Utils.findRequiredViewAsType. That call throws during ButterKnife.bind if item_dining_room lacks an id or the view has the wrong type. The ids the layouts actually declare come from the module's R class. So the binding should swap the import for com.fenvonia.moduleregulation.R and use R.id.* with the same names. The field names, the error strings and the expected ImageView and TextView types stay the same.

The same swap applies to every sibling binding in the module: ManageAdapter, CertificateAdapter, ClassAdapter, UnfinishedPersonnelStatisticsAdapter, and the TeachingVoListAdapter and TotalMemberAdapter holders. The last few also call a method named Utils.a, whose role is unclear. I'll change those calls to findRequiredViewAsType while I'm there. Any remaining AppResources references elsewhere probably need a look too. A test should inflate item_dining_room and bind a holder to it. It should check that both fields are non-null and have the right types, which would catch an id that is missing from item_dining_room.